The principal helpers in CertificatePrincipals, covering the CRL issuer, the certificate issuer and the certificate subject, each build an X509Principal, store it in a local variable and return that variable on the next line. The temporary adds noise and lint warnings without adding meaning. Each helper should return its result directly, with behaviour unchanged, including which exceptions propagate and which are converted.

Each of the three methods parses the TBS bytes with ASN1Primitive.fromByteArray. It wraps them in TBSCertList or TBSCertificate and takes the issuer or subject through X509Name.getInstance. It then builds an X509Principal into a local named principal and returns it at once. The local is never read anywhere else, so it is a redundant temporary. I will fold the construction into the return statement. I am not breaking the long nested expression into named intermediate steps. That would add locals instead of removing them, and it would enlarge the change beyond the warning I am fixing. The same clean-up goes across the codebase as one sweep of immediately-returned locals and redundant casts. X509Principal, RandomUtil and the Kotlin FavoritesManager and MapController change the same way.

Behaviour has to stay identical. The return still sits inside the same try block, so an IOException from ASN.1 parsing still reaches the existing catch. As the comments note, CRLException from getTBSCertList and CertificateEncodingException from getTBSCertificate still pass through unchanged. Order of evaluation does not change. I am keeping the explanatory comments as they are. A test should check that issuer and subject principals for a known certificate and CRL still match their expected names. It should also check that malformed TBS bytes still produce the same converted exception.